Several places copy one stream into another, each with its own 8192-byte buffer loop and its own closing rules. The downloader, for example, closes only the output stream. A single shared copy routine in the base file utilities should replace these copies and close both streams the same way everywhere.

CIPFile already has a private static copyStream. It reads into an 8192-byte buffer, writes until read returns -1, and closes the input and then the output in a finally block. FileDownloaderFactory repeats the same loop but closes only the output, so the response body stream is left for someone else to close. PDFPrintAdapter opens both streams and closes them in its own finally, printing and swallowing any close failure. I want to move CIPFile's version into FileUtils as a public static method and have all three callers use it. The now-unused InputStream and OutputStream imports go, and FileUtils gains the IOException and OutputStream imports.

Two behaviours change. The downloader now closes the body stream. In PDFPrintAdapter the closes happen before onWriteFinished, so a close error now goes to onWriteFailed instead of being printed. For the ByteArrayOutputStream used with assets, close does nothing, so toByteArray afterwards is fine. A test should check that the bytes are copied exactly, including an empty input, and that both streams are closed after a normal copy and after a read throws.